ThemeApplication keeps its list of running activities as a raw List and casts each entry back to Activity when finishing them all. Like the cleanup elsewhere in the theme code, it should use typed generics so the compiler checks element types. Behaviour should not change.

Right now activeActivities is declared as a raw List and created as a raw LinkedList in the constructor. finishAllActivities walks the list backwards, from size() - 1 down to 0, casts each element to Activity, skips nulls, and calls finish(). The raw type produces unchecked warnings, and it means anything could be added to the list without the compiler noticing. I'm doing the same generics tidy-up here as in SceneObject's animator lists and ThemeXmlParser, where explicit casts are going away.

I'll declare the field as List<Activity> and build it with new LinkedList<Activity>(), with the type argument written out in the same style as the SceneObject lists. With that in place the cast in finishAllActivities is not needed. The lifecycle callbacks that add and remove entries probably already pass Activity instances, but I still need to check that they compile cleanly against the typed list. The backward loop and the null check stay exactly as they are. A test should confirm that finishAllActivities still calls finish() on every tracked activity.